In the API client, the hostname verifier field and the helper that sets up the SSL context are named as if they trusted every host and certificate. They actually defer to the platform's default verification. The names mislead readers and reviewers about what the HTTPS path does. They should match the real behaviour, with no change in how connections are made.

Today `trustAllHostnames` is a HostnameVerifier whose `verify` calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` each time. `trustAllCertificates()` initialises an SSL context with null key and trust managers, which means the platform defaults, and installs it as the process-wide default socket factory. The comments next to both already describe platform-default behaviour, so only the identifiers contradict them. I rename the field to `platformHostnameVerifier` and the method to `useDefaultSslContext`, and update their one call site in the https branch, where the connection is opened and the verifier is set. The bodies and the call order stay the same.

The field is static final with package-level access, so another class in the same package could refer to it. I still need to search for other uses before renaming. The method is private, so its call in the https branch is its only caller. Because behaviour does not change, a test only needs to pin down that an https URL still yields an HttpsURLConnection. Its hostname verifier should still be the one that delegates to the platform default.